The OpenVPN connection code still calls the profile builder and the encryption settings by method names those types no longer offer, so this code stops compiling. The split-tunnel app list, the local-LAN flag, the mobile MTU override and the cipher must still reach the saved profile and the generated config text, with nothing else about the connection changing.

Right now, when the connection starts, it builds a LegacyOpenVpnProfile through its Builder, using the package name, config, cert, username and password. It then sets the split-tunnel apps, the local-LAN flag and the mobile MTU override, saves the profile with ProfileStore and launches OpenVpnService. Separately, the config template has its cipher placeholder filled from this.encryption.getCipher(). The builder and the encryption type are probably changing elsewhere, and the old setter and getter names go away, so these call sites have to follow. I map each value to its new entry point: splitTunnelApps goes to setExtraArgs, localLanEnabled to setPushEnabled, shouldOverrideMobileMtu to setDebugMode, and the cipher placeholder now takes encryption.getHost().

The new names don't describe what they carry, so I need to confirm in the builder and the encryption class that each one really stores and returns the same value the old one did. A getHost() going into <CIPHERPLACEHOLDER> looks especially odd. I keep the field arguments and the order of the calls the same, and I leave the IP, server and port placeholders alone. A test should build a profile with a non-empty app list and both flags set, then check that the saved profile holds those values. It should also check that the rendered config carries the expected cipher string in place of the placeholder.